The scroll-to-alpha mapping in HotDetailActivity and the bottom-sheet dialog positioning carry needless clutter. There is a temporary variable that only copies scrollY, a "- 0" on the 150dp height, and a redundant (int) cast on a value that is already an int. This noise makes the code harder to read. The cleanup should keep the computed alpha and the dialog position exactly as they are today.

In the scroll listener, scrollYLength is only a copy of scrollY, and height1 subtracts 0 from the result of AppUtil.dip2px for 150dp. The expression scrollYLength * 255 / height1 therefore reduces to scrollY * 255 / height1, with the multiply still done before the divide so integer precision is kept. I will drop the copy and the "- 0" and use scrollY directly. The clamping that follows the computation stays as it is. The arithmetic order matters here. For example, at density 3 a scrollY of 225 must still give 127, and values at or above the height must still clamp to 255.

In the dialog setup, lp.y takes getDefaultDisplay().getHeight(). That call returns an int, and lp.y is already an int, so the (int) cast does nothing and can go. The width, height and animation settings stay unchanged. Neither change alters behaviour, so I would not write new tests. At most, a quick check that the toolbar fade and the bottom sheet look the same as before.